The GIF helper used by the image views is very hard to read and to test. Almost every static method is called `a`, with overloads told apart only by their parameters. Its two nested attribute classes are also `a` and `b`, with fields such as `c` and `d`, and the type-name list is `a_4`. Tests must cast `null` to `Uri` just to pick the right overload. I want every method, nested class, field and constant to have a name that says what it does, with no change in behaviour, so that callers and tests read clearly.

Today the helper class `f` exposes a set of package-level statics that all share the name `a`. One reads the XML attributes and pushes a loop count to the drawables. One applies a loop count to a single drawable. One loads a resource id as a GIF when its type is raw, drawable or mipmap. One loads a GIF from a `Uri`. One works out a density scale from a resource's density and the display density. Nested inside are `b`, which holds the freezes-animation flag and the loop count, and `a`, which extends `b` and adds the src and background resource ids that failed to load. The allowed type names sit in a list called `a_4`. Why the names take this form is unclear, but the result is that no call site says what it does.

The overloading also causes real friction. In the existing test, the null-uri check is written as `f.a(view, (Uri) null)` to mark it as the uri method among the overloads called `a`. Inside nested class `a`, the private helper is also named `a`, which hides the outer statics. That is why its body calls `f.a(imageView, src, resourceId)` with explicit qualification. The field names `a` and `b` in class `a` also collide visually with the class names themselves.

I am going to rename without touching any logic. `a_4` becomes `SUPPORTED_RESOURCE_TYPE_NAMES`. The statics become `initImageView`, `applyLoopCount`, `setResource`, `setGifImageUri` and `getDensityScale`. Nested `b` becomes `GifViewAttributes`, with `freezesAnimation` and `loopCount`. Nested `a` becomes `GifImageViewAttributes`, with `sourceResId`, `backgroundResId`, and a private `loadResourceId`. Once the names differ, the inner helper no longer hides anything, so it can call `setResource` and the constant without qualification.

I am leaving the outer class name `f` as it is for now, to keep this step small. Renaming it would reach every file that refers to it. I considered keeping the overloads and only adding casts or comments, but that leaves the shadowing and the ambiguity in place. Distinct names remove both.

The behaviour has to stay identical. With null attributes or in edit mode, the defaults are still returned: loop count -1, freezes false, both resource ids 0. The loop count is still pushed to the src and background only when it is 0 or more. Src is still handled before background. The type check still guards the load, and a null uri still returns false. Because the nested classes are package-private, no public API moves. Other classes in the package probably call these methods, though, including the views that read `c`, `d`, `a` and `b` from the attribute objects, so I still need to find and update every such reference for the build to pass.

The test should pin down the same contract under the new names. Reading `freezesAnimation` and `loopCount` through `initImageView` should give true and 3 when the attributes are set, and false and -1 when they are absent. `setResource` should return false for a color resource. `setGifImageUri(view, null)` should return false, now with no cast and so no `Uri` import, and leave the drawable null. `getDensityScale` should return 2 for a resource without a density under xhdpi.